The shared view-holder class lives in the top-level `views` package and now names its root view field `root` instead of `row`. TicketConfirmRow still imports it from `app.views` and assigns `views.row`, so it no longer compiles. Bring the order confirm row in line so the build works again.

TicketConfirmRow imports ViewRefs from app.views. When it inflates ticket_confirm_row_ctrl, it stores the inflated ViewGroup in views.row and then looks up the title and value TextViews. The holder class it relies on now sits in the `views` package and exposes the root as `root`, so both the import and that one assignment point at names that are gone. The fix is simply to follow the new home and field name. I don't want to add a local alias or bring back a `row` field, because other rows probably share ViewRefs and should all use one convention.

The inflated object and the lookups of lbl_Title and lbl_Value stay exactly as they are. Only the package and the field name change. I still need to grep for any other `app.views` imports and any other `.row` reads on ViewRefs in the project, since callers that read the root back would break the same way. No behavior changes, so a clean compile plus a check that bind() still fills the title and value labels is enough.